Across the index pager screens, several methods read values into local variables that are never used, or call getters and throw away the result. They add compiler and lint warnings and mislead readers into thinking the time or URL matter there. Clean them out with no change in behaviour.

In Index1_4, the article list adapter's getView reads artiList.get(arg0).addtime into timeString. It then never uses it, since only title and introduce reach the views. The banner adapter's instantiateItem does something similar: it stores lbtList.get(position).getUrl() in typeidString, but only the thumb is used to build the page. The sibling pagers have the same leftovers. Index1_3 and Index1_5 make bare getUrl() calls. Index1_3 also has an unused addtimeString. Another screen keeps an unused cateList size. I'll tidy those alongside this file.

The simplest fix is to delete the dead reads rather than wire them into the UI. Nothing shows the add time or uses the URL at these points, so inventing a use would change behaviour. The getUrl and addtime accessors are probably plain getters and field reads, so dropping them should have no side effects. That is still worth a quick look. A test only needs to confirm that the list items and banner pages still show the same title, intro and image.